The adapter's divider setup calls helpers that no longer match the shared utilities and divider classes the rest of the app uses: the dp conversion method and the visibility-provider interface. So it no longer lines up with the other screens. It should compile and draw the same dividers as before.

Right now the adapter builds an item decoration on refreshView through DividerBuilder. It sets 15dp side margins, a 0.5dp size and the cl_list_divi theme colour, and its visibility provider always returns false, so every item gets a divider. The conversions go through DensityUtils.dpToPx, and the anonymous provider implements FlexibleDividerDecoration.DividerVisibilityProvider. The fans and follow fragments, the circle activity list and the article fragment are all being moved onto FlexibleDividerDecoration.VisibilityProvider and use DensityUtils.dp2px. This adapter has to follow them or it falls out of step with those classes.

The fix is a rename only. I keep the same margins, size, colour and always-false shouldHideDivider, so the rendering should stay the same. That assumes dp2px converts the same way dpToPx did, which I should confirm in DensityUtils. I also want to confirm that VisibilityProvider still declares shouldHideDivider(int, RecyclerView) with that signature. A quick check is a visual one: every row still shows a 0.5dp divider inset 15dp on each side.